Monitoring has no end-to-end test. Today nothing checks the full path where the SDK is initialised with a brand and an app install id, finds the monitoring service through service discovery, and then gets an engagement from that service. The existing engagement tests seem to start from a parameters cache that is already filled in. So a break in discovery, in the cached domain or connector, or in the engagement URL can go unnoticed. I want a test against the local test backend that starts from initialisation and ends with a real engagement response. It should also confirm what was cached and which endpoint was called.

The existing tests in this class drive GetEngagementRequest against a small HttpServer with HttpHandler code. They then assert on the request body and on what ends up in MonitoringFactory.getMonitoring().getParamsCache(), such as connector "conn-9" and session "S1". None of them seems to go through MonitoringFactory.initMonitoring with an IMonitoringCallback. So the discovery step, where the shark domain and connector id are resolved, is not exercised together with the engagement call that depends on it.

I'll reuse the chat.ChatServer stand that the chat tests use instead of adding more ad hoc handlers here. It starts on port 0 and exposes baseUrl(), so I can pass that as the discovery domain. Everything the SDK then finds should point back at the same stand. Its request log lets me assert the exact engagement path, POST /api/account/brand/app/install-2/engagement, which ties the brand and install id from MonitoringInternalInitParams to the URL used. I still need to check that the stand actually answers the discovery and engagement endpoints. I also need to confirm it reports "consumer-jwt" as the connector id, a value whose name is unclear to me but which the cache should carry.

The callbacks probably arrive on the main looper under Robolectric. So the test has to idle the main looper in a polling loop with a deadline rather than block. Both the discovery error callback and the engagement error callback write the MonitoringErrorType into the same AtomicReference as the success response. That way a failure ends the wait early, and the assertion message shows which error came back instead of just a timeout. The engagement request is fired only from onSuccess of discovery, with an empty identity list and a plain MonitoringParams for the "page" entry point. The stand is stopped in a finally block so a failing run doesn't leak the server into later tests.

Besides the test body, I need imports for MonitoringInternalInitParams and IMonitoringCallback. The test should pin down four things: the result is an LPEngagementResponse, the cached shark domain equals the stand's base URL, the cached connector id is the one discovery returned, and the engagement went to the brand and install-specific path.